The impression callback's names are vague: it reads a "target" reference on the presenter and hands it to a "notifier", which hides that the reference holds the ad's listener and that the helper simply consumes it. The names should say what these things are, so the impression path reads clearly, with no change in behaviour.

Today `onImpressionTriggered` copies `presenter` and `tracker` into locals, reads `presenter.targetReference.get()` when the impression fires, and passes that value with a new `ImpressionNotifier(presenter, tracker)` to `Objects.onNotNull`. The field is really the listener reference, and the helper is a consumer handed to `onNotNull`. So I rename the field to `listenerRef`, rename the helper to `ImpressionConsumer`, and reword the comment to use "listener" and "consumer". The logic itself stays as it is.

I keep the late read on purpose. Capturing the listener in the constructor would look tidier, but a listener set or cleared after construction would then be missed. Because this is only a rename, every other use of `targetReference` and `ImpressionNotifier` in the project still needs a look so nothing is left pointing at the old names. A test should check two things: a listener set after the callback is built is the one the consumer receives, and a null reference means the consumer is probably never called.